When a compliance check fails, its failure message is only broadcast inside our own app. Nobody sees it unless some component happens to be listening. The failure messages need to reach the device user directly. Each failed check should show up as a visible notification on the admin notification channel, and a check that fails again should not stack duplicate notifications.

Right now `ComplianceTask.sendEvent` builds an intent with `ACTION_COMPLIANCE_EVENT`, limits it to our own package, and attaches the task name and the resolved message string. Nothing the user can see comes out of that. The message only matters if a receiver picks it up and surfaces it. I could keep the broadcast and add a receiver that posts notifications, but that adds an indirection for no benefit. Posting the notification straight from `sendEvent` is simpler.

I'll build it with `NotificationCompat.Builder` on the existing "sdk_framework_admin" channel. The small icon comes from `NotificationUtility.getNotificationIcon`, and the message goes in both the content text and a `BigTextStyle`, so long text isn't truncated. Using `taskName.hashCode()` as the notification id gives one notification per task, and a repeat failure replaces the earlier one. Two task names that share a hash would overwrite each other, which is unlikely but possible.

Posting on that channel assumes it is created elsewhere. That still needs a look on Android O and later, or the notification won't appear there. Once the broadcast goes away, the companion constants go too, along with the `Intent` import. Anything that references or listens for them has to be checked and updated. A test should confirm that a failing task posts a notification under its name's hash carrying the resolved message, and that a second failure replaces it rather than adding another.